The personal dress screen (`PersonalDressActivity`) receives preview URL updates through a generic listener type in the `dress` package that sits outside the message UI code that owns the screen. This contract should be defined in the message UI layer, next to the screen, with a documented meaning for the key it passes. That keeps the dependency local and makes clear what each update shows.

Right now `PersonalDressActivity` extends `Hilt_PersonalDressActivity` and implements `DressUrlListener`, imported from the `dress` package. Judging by the name, that is how child pages push a chosen background or avatar-frame URL back to the screen. The interface lives apart from the message UI code, and nothing says what the integer key means. I'm moving the contract to `com.zhy.qianyan.ui.message.callback`, name it after the screen, and give it one method, `onDressUrlChanged(key: Int, url: String)`. The doc comment pins down the rule: key 0 shows a background, and any other key shows an avatar frame.

The activity's override has to match that method. I still need to check whether the existing callback already has this exact name and signature, or whether the override must be renamed. Every caller that casts to or calls through `DressUrlListener` has to switch over too, probably the fragments hosted in this activity. After that I check whether anything still refers to the old listener before deleting it. A test should confirm that key 0 updates the background preview and a non-zero key updates the frame.